When a stage ends, the world-map overlay over the field only handles the boss case (battleState 1). In the stage-over state (battleState 2) it shows none of its own panel and a key press does nothing special, so the player is not returned cleanly. The stage-over state needs to show the stage's name, and any key should close the map and go back to the menu.

Today drawWorldMap checks only battleState == 1. In that case it draws a small panel with glyph.name and returns. The key handler likewise resets only state 1: on any key other than -999 it clears battleState and goes back to the field with screenState 3 and redrawState 1. With battleState 2, which means the stage is over, both fall through to the normal area/room map drawing and cursor movement. That makes no sense once the stage has ended. I'll widen both checks to battleState != 0. The panel shows glyph.name for state 1 and stageNames[stageIndex] otherwise. On a key press, state 1 keeps its old return to the field. State 2 calls closeWorldMap and sets menuState[1] to 0, and battleState is then cleared in either case.

I still need to confirm that closeWorldMap restores the screen properly from this path, and that stageIndex is still valid when state 2 is reached. The other files also reset drawMode to 0 before drawBackground on a full redraw, because a dash leaves drawMode at 1. A test should take a stage to completion and then to loss, press a key on the map, and check that the game ends back in the menu with battleState 0.